Several local variable names in the command handler say the wrong thing. In the setenable handler, the arena looked up by name is held in a variable called toList, and in the select-arena handler it is called toRedefine. Both names look copied from other handlers, and they mislead anyone reading or changing these commands. Rename them to match what each handler actually does. Behaviour, messages and output must stay exactly as they are.

In the setenable handler, when there are at least three arguments, I look up args[1] through plugin.getArenaByName. If it is null I send the "Arena does not exist" message. Otherwise I parse the value and call setEnabled and then saveToFile on that arena. The variable holding it is toList, although nothing gets listed. The select-arena handler holds its arena in toRedefine. It then builds a CuboidSelection from cloned maximum and minimum points and hands it to WorldEdit, so nothing is redefined either. These names were probably carried over from sibling handlers. I'll rename them toEnable and toSelect, each scoped to its own handler. This matches the wider clean-up of misleading names, such as checkJoined becoming checkNotJoined and the getter-named methods that actually initialise or store.

This is only a rename of locals, so the null checks, the argsCnt bounds, the use of clone() on the selection points and every message stay as they are. The one risk is missing an occurrence, which would not compile, or capturing another variable by accident. Each method is short, so I can check every use of the old names by eye. No other file refers to these locals. I don't think a new test is worth it, since behaviour is unchanged. A successful build is the real check, plus a quick manual run of setenable with a missing arena and select-arena on an existing one.